The singleton holders, MenuItemFactoryHolder among them, clear and restore a scope around construction through a PolicyScope type, and different files call it through different methods (replace, swap, enter). These holders should instead clear and later restore the library's OnViewChangedNotifier around construction and init, the way AndroidAnnotations-generated singletons do. That way view-change notification does not leak into application-wide instances built from an Activity call.

Right now MenuItemFactoryHolder.getInstance, on first call, saves the current PolicyScope by calling PolicyScope.replace(null). It builds the holder with the application context, runs init, and then puts the saved value back. Sibling holders do the same through PolicyScope.replace, PolicyScope.swap or PolicyScope.enter, so the pattern is inconsistent. The notifier that actually matters here is probably OnViewChangedNotifier. If it stays active while a singleton initializes, that long-lived instance could register with a short-lived view hierarchy. I'll switch every holder to OnViewChangedNotifier.replaceNotifier(null), save its return value, and pass that value back after init. I also need the import and updated comments, including the one in init about SupportRequestHolder clearing and restoring on its own.

Nesting is the edge case to watch. init here can create SupportRequestHolder, which saves null and then restores null. After that, the outer restore has to bring back the caller's original notifier, so each level must keep its own saved value. Other holders still using PolicyScope need a look. A test should check that after getInstance returns, the current notifier equals the one active before the call. It should also check that replaceNotifier reports null during the nested construction.